The category list adapter calls its view holder, data-binding and selection state through short names (holder.a, selectedCategory.d(), l(), g(), binding.I(), DataBindingUtil.d) whose meaning is unclear. That makes the code hard to read, review and maintain. The sibling adapters and the catalogue screen use the same kind of names. The adapter should read in the standard RecyclerView, LiveData and data-binding terms. Selection, highlighting, click handling and refresh must keep working exactly as they do now.

Right now onBindViewHolder takes the Context from holder.a and binds the category. It colours the label with colorAccent when selectedCategory.d() is non-null and its id equals the bound category's id, and with colorPrimaryDark otherwise. It then sets the click listener on holder.a. onCreateViewHolder inflates through DataBindingUtil.d, and the view holder hands binding.I() to its super constructor. selectCategory calls selectedCategory.l(category) and then g(). From how they are used, these probably mean itemView, getValue, inflate, getRoot, setValue and notifyDataSetChanged. None of that is clear from the names alone.

I'll call the standard members directly and not add local helpers or comments to explain the short names. Helpers would just add another layer over APIs every Android reader already knows. The logic stays as it is. The null guard on getValue() stays. The match stays by id and not by reference, as the existing comment says. I keep notifyDataSetChanged too, even though notifying just the old and new positions would do less work, because this task is about readability and not behaviour. setValue runs from the click path and also from handleCategoriesResponse in CatalogueFragment, so whether it always runs on the main thread still needs a look.

SubcategoryAdapter, VendorAdapter and CatalogueFragment use the same kind of names, so they get the same treatment. That way the whole feature reads consistently. A test should check that tapping a category updates the LiveData value and recolours the labels. It should also check that a different instance with the same id is still highlighted, and that the list shows correctly when nothing is selected.